The reading host can start two on-screen tips in the reader: the paging tip that appears while a page animation plays, and the share tip on the end page. It has no way to dismiss either of them. Other UI, such as dialogs or recording, needs to clear these tips on demand so they do not linger or overlap.

The fragment already starts these tips. playPageAnimation puts a paging tip on the current page's fragment, and showEndPageShare puts a share tip on the end page. Nothing lets the host take them back down. The page fragments themselves probably already have hideTipLottie and hideShareTips, so the gap is only in the outer fragment's public surface. I'll add two small public methods. Each one resolves the right child through pagerAdapter.getFragment, the same way the existing show paths reach the pages. The paging one uses viewPager.getCurrentItem(), and the end-page one uses getCount() - 1.

Both methods have to return quietly when pagerAdapter or viewPager is null, for example before setup or after teardown. They should also check the child's type with instanceof, because the page at that index may not be created yet or may be some other fragment type. A test should pin down three things: calling them before the pager exists is a no-op, the correct child's hide method gets called, and a non-matching fragment type is ignored.